The troubleshooter's check for the Bridge/GCS service has a name that says the service is "missing". Yet every caller treats a true result as the service being present, and one even stores it as "running locally". The name should say what the result means, so readers stop misreading the branches.

In ActionRunner I store the result in `gcsServiceMissing` and use it to decide `disabledLocally`. When it is true and Bridge was enabled, I log connectivity event 9 and refresh the toggle through `BridgeUtil.updateBridgeToggle`. That is only sensible if true means the local service exists. EnableBridgeTask already names the same result `isGcsRunningLocally`, and FetchUserStandingWorkItem, BridgeStateListener2, ConfigurableWorkItem and BondingSpecDownloadWorkItem all gate work on a true result. So the method most likely returns true when the service is present. I'm renaming rather than inverting: flipping the body and negating every call site would change nothing in behaviour but would spread risk over many files.

Every call site moves to the new name with its polarity unchanged. The `if`/`else if` structure in ActionRunner stays the same. The nearby comment still says the local-only path runs when the GCS service is "missing", which now reads wrong, so I should look at that wording too. Remaining callers outside these files still need checking. A test should pin down that the predicate returns true when the service is installed and false when it is not.